The constructors for ad network adapters take a parameter typed AdConfig2. Despite the name, it acts as the listener the adapter reports back to, and its name varies by adapter (params, config, netConfig, adapterDetails). The type and argument should plainly mark it as a listener, named the same way everywhere, so adapter authors understand what they are given.

Right now InterstitialAdapter and BannerAdapter accept an AdConfig2 plus an AdResponse.MediationNetwork and forward both to BaseAdapter. AdDataRegistry.createAdapter hands the same pair to whichever concrete adapter it picks. The base classes already call the first argument "listener", but the type name suggests configuration. Each concrete adapter names it its own way: ActivityInterstitialAdapter and the Facebook adapters use "params" and even call the network "config". That misleads anyone writing a new adapter. I'm renaming the type to AdapterListener rather than leaving AdConfig2 and adding a comment, because the name is what people read at every call site.

This is a rename only, with no change in behaviour. Every constructor, import and factory signature has to move together: BaseAdapter, both abstract adapters, AdDataRegistry, and each network adapter, including ActivityInterstitialAdapter. I'll also rename the parameters to listener and network. Anything still importing AdConfig2 fails to compile, so a full build is the main check. Tests need no new assertions, only to construct adapters with the renamed type.